The World Cup screen's tests do not cover what happens when a user taps an item in the Expert Columns, Photos or Videos tabs. A regression that breaks these taps, such as opening the wrong screen or passing the wrong URL, would go unnoticed. I want a test proving that tapping the first item in each of these three tabs opens the matching detail screen, and that the screen gets the URL taken from that item in the feed. This should catch navigation breakage before users hit it.

The World Cup test class already opens the World Cup screen through an `openWorldCup()` helper that returns a navigation handle and the screen. It gets tab fragments with `wc.tab<T>(title)` and checks which activity was launched with `next(nav, Activity::class.java)`. The existing tests exercise things like the honours section collapsing when its arrow is tapped. The Expert Columns, Photos and Videos tabs have no test for what a tap on a list row does.

I'll add one test that walks all three tabs in turn, since each check follows the same pattern: get the fragment, take row 0 of its `R.id.recycle_list_view`, click it, then assert the launched activity and its extra. The expert row is different. I think its click listener sits on an inner `R.id.lay_item` view rather than the row root, so I click that view. The photo and video rows are clicked directly. Expected URLs come from `Feed.url(...)` so they follow the test feed's base. The paths are "/more/columnists/arun", "/consume/photo" and "/consume/video", and they need to match what the fake feed serves for those first items. I still need to check the fixture data to confirm this. The extra keys are "URL" for `ColumnistsDataListActivity`, "PHOTO_LISTING_STORY_URL" for `PhotoConsumptionActivity` and "VIDEO_LISTING_STORY_URL" for `VideoConsumptionActivity`. These should be checked against the keys the fragments actually put in the intent.

Only this test file changes, apart from importing the three activity classes. The test pins down two things for each tab: the correct destination activity, and that the URL extra equals the URL of the tapped item. It may need a wait for each list to fill before reading row 0. The `row` helper probably handles that, but that is worth confirming.